On the forum message screen, the reply callback from the message list is written as an anonymous inner class. Other callbacks in the project are moving to small, named, standalone listener classes. This one should match them, and replying to a message must keep working exactly as it does now.

Today `setupViews` passes an anonymous `MessageAdapter.OnMessageReplyListener` to `adapter.setOnMessageReplyListener`. Its `onMessageReplied(message, content)` only forwards to the activity's private `sendReply`. I want that forwarding to live in its own small class that takes the activity in its constructor, like `ReplyInputListener` and `OptionTextListener` do. A lambda would shorten the code, but the callback would still be inline, and it would not follow the constructor-injected style used in the rest of the activity package.

A separate class can't reach a private method, so `sendReply` has to become package-private. That means the new listener must sit in the same package as the activity. The listener keeps a strong reference to the activity, which is what the anonymous class already held implicitly, so the activity's lifetime doesn't change. A test should check that a reply raised by the adapter still reaches `sendReply` with the same `NewMessage` and content string.